The generated view-binding class for the tags item layout, and its sibling binding classes, override and call its base class through short names like P, S, U, X, Z, a0 and a helper V2.i_2.W. Nobody can tell what these do, so the classes and their comments are hard to read and check against the standard data-binding lifecycle. They should override and call the standard data-binding base-class methods under their real names. The behaviour must stay the same: the same slot count, root tag, dirty-flag handling and no bindable variables.

Today the one-argument constructor builds its view array with V2.i_2.W(root, 18, null, VIEW_IDS). The array constructor clears the tag on the root ConstraintLayout, then calls a0(root) and U(). U sets mDirtyFlags to 1 and calls Z(). P clears the flags to 0, and S reports whether they are non-zero. X always returns false. The doc comment on mDirtyFlags and the constructor comment explain the lifecycle in those same opaque names, so they say almost nothing to a reader. The pattern matches ViewDataBinding exactly: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

Rather than keep a local alias layer, I will override and call the framework methods directly. mapBindings takes a DataBindingComponent first, so I pass null there and keep 18 slots and VIEW_IDS unchanged. The base class probably also expects onFieldChange(localFieldId, object, fieldId), so I implement it to return false, since this layout observes no fields. setVariable keeps returning false because the layout has no variables. The order of setRootTag before invalidateAll has to stay, so the dirty mark and rebind request come only after every field is assigned. I also rewrite the comments to use the real names.

The same rename has to happen in the sibling bindings: ImageTextBinding2, ItemTextBinding2, RecyclerBindingBaseImpl and RecyclerBinding2. In ItemTextBinding2 the setters also call D(n), which becomes notifyPropertyChanged(n). A test should check three things. A freshly built binding reports hasPendingBindings true and false after executeBindings. setVariable returns false for any id. The view mapped from id 2131361985 in slot 13 ends up as rootLayout.